Every filter id is a bare string literal such as "00006" for temperature, and the same ids are typed again in the switch cases in ImageFilterUtil. A typo or renumbering in one place silently breaks lookup. Each id should be defined once, with a readable name, and used everywhere.

Right now TemperatureFilterBuilder.generateBean passes the literal "00006" into the ImageFilterBean constructor. ImageFilterUtil matches that same literal in its switch, both when it creates a filter and when it builds a bean. Nothing ties the two together. If they drift apart, the bean carries an id that the create path sends to its default branch, and the bean-generating switch returns null for it. I want one named constant per filter in a shared Constants.ImageFilter holder, and every builder and switch will refer to it. The constants must be compile-time String constants, because Java string switch cases require constant expressions, so a lookup method or an enum would not fit the existing switches as cleanly.

The values have to stay exactly the same, since stored or passed ids probably depend on them. For temperature the value stays "00006". Each builder needs the Constants import. This includes the other adjustment builders and the lookup builders such as Laika, Kongque, Shenyan and Qianteng, as well as both switches in ImageFilterUtil. I should also search the rest of the project for leftover literals. A test should check that each builder's generateBean id round-trips through createFilterById to the matching builder and that the ids keep their old values.